The settings row builder repeats a set of small helpers that the Kotlin runtime already provides: null-tolerant equality, blank-string checks and building an array list from items. The same duplicates show up in other files, such as the avatar renderer, the track utilities and the subtitle parsing helpers. This means two implementations to maintain, and they can drift apart. All of this code should use the standard Kotlin runtime helpers. Every label, selection and fallback on the settings screen must read exactly as it does today.

Today the settings builder compares ids and keys with Objects2.equalsNullable, tests strings with StringUtils.isBlank and builds the playback and language row lists with Lists.arrayListOf. Many decisions depend on these. They pick the launch-target profile, keep a PIN-protected profile listed when it is the chosen one, match the frame-rate option, choose which subtitle-look row a SettingKey becomes, and hide the preferred language from a secondary list. They also turn a blank app version into "Version unknown" and a null or blank server version into "Unknown".

Nothing here is broken on its own. The cost is duplication. The Kotlin runtime already ships Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.arrayListOf, and the same switch is being made in the avatar renderer, the track utilities and the subtitle and set helpers. If I leave this file on the in-house versions, it becomes the odd one out. So I am making a one-for-one swap at each call site and not restructuring anything. Rewriting the comparisons as plain equals calls would look tidier, but it would bring back explicit null handling in places like the PIN filter, where candidate.id and the chosen id can both be null. A null-tolerant equality keeps that logic exactly as written.

I am deliberately keeping the scope narrow. Lists.listOfArgs, CollectionUtils.concatLists, StringOps.equalsText and the other project helpers stay in this file. Those are separate decisions, and mixing them in would make the change harder to review. The only structural addition is three imports: Intrinsics, StringsKt and CollectionsKt.

The edge cases I care about are about null. areEqual treats two nulls as equal. That means a candidate with a null id still passes the PIN filter when no launch target was chosen, and I should confirm the old helper behaved the same way. StringsKt.isBlank needs a non-null argument. In languageLabel that is already covered by the value == null check that comes first, and the server-version branch checks reported != null before calling isBlank. For secondaryAudioLanguage, subtitleLanguage, secondarySubtitleLanguage, region and version, the call is not guarded. I need to check whether StringUtils.isBlank tolerated null there. If it did, those fields need a look at their declared nullability before I swap. The frame-rate comparison calls value.toUpperCase and afrMode.toUpperCase, so those still require non-null input, exactly as the existing comments say.

Beyond this file, the other call sites are moving at the same time. Once nothing uses Objects2.equalsNullable, StringUtils.isBlank or Lists.arrayListOf, those helpers may be removable. I will only delete them after a project-wide search shows no remaining users. Anything still on them keeps compiling untouched.

A test should check that behaviour is unchanged. It should cover these points:
- A PIN-protected profile appears only when it is the launch target, and a null launch target selects "ask".
- An unknown frame-rate value reads "Off", and a lower-case "on_start" matches its option.
- Each subtitle-look key builds its own row. Text-colour rows get a LookPreview, and the other colour rows get a ColorSwatch.
- languageLabel returns the disabled label for null, blank and "none".
- Blank secondary languages select "none".
- A blank version reads "Version unknown", and a null or blank server version reads "Unknown".